The Facebook live info object has no way to say whether Facebook is offered for a live, since multicast screens may leave it out. It also has nowhere to hold the live video's share link, raw or formatted. Without these, multicast setup and sharing can't treat Facebook like the other platforms.

FacebookLiveInfo today only carries the avatar, live video id, host URL and secret key, plus a setLiveSecretKey alias that forwards to setSecretKey. The multicast screens need to know whether Facebook is part of the offer. MultiCastConfig gains a facebook-enabled preference defaulting to true. The share flow also needs the page of the live video, and FacebookConfigStore now persists a share URL. Twitch's config similarly gets a stored shareUrl that wins over the name-built one. I'll add an enabled flag defaulting to true, so existing callers that never set it still see Facebook as offered. I'll also add plain shareUrl and formattedShareUrl fields with setters, following the class's simple setter style.

I'm only adding setters for the two URLs for now. Getters can come when a reader needs them. Whoever fills this object from the live API or the store probably needs updating to set these fields, and that still needs a look. A test should pin down that isEnabled starts true and that setEnabled(false) is reflected.